Level 1 is a title stage: text types out, scrolls, and then the game moves on to level 2. Level 2 is now the first playable level, so the play tests have to expect that. The checkpoint test should expect level 2. The exit test should wait for the move to level 3, and it should give the last level time to show its ending.

The play tests assume the first playable level is level 1. The checkpoint test reads a saved level of 1 from the checkpoint, both after reaching it and after Host.startGame. The exit test waits a fixed 60 frames after reaching the exit and then expects level 2. Host.startGame now pauses the loop and loads level 2, so the saved checkpoint now names level 2 and the exit leads to level 3. I update those expectations.

The move after the exit is no longer immediate. The stage change goes through state 19 via nextLevel. A title or chapter message can also be shown first, so a fixed frame count is fragile. Instead I poll one frame at a time, up to 200 frames, while GameCanvas.level is still 2, then assert level 3. That still fails if the move never comes. The last level's ending appears only after its message runs out, so I raise the wait before checking GameCanvas.ended to 150 frames. The coordinates stay the same, which probably holds because the layouts of the playable levels are unchanged.